Robolectric test classes that open the main map screen never close it. Its listeners and timers keep running into the next test in the same JVM, so tests can affect each other. Each test, starting with the user track tests, should leave no map open behind it.

UserTrackTest opens MainActivity through the shared TrackSteps helpers, probably via startMap, and never tears it down. Robolectric runs every test class in one JVM, so a map left resumed keeps its listeners and timers alive. They can then reach into whatever test runs next. The same problem exists in the other test classes that go through TrackSteps, including TrackFragmentTest, CrashRecoveryTest and LocationServiceManagerTest.

I want the fix in one place. Each activity controller that startMap builds goes into a list in TrackSteps. A closeApp step walks that list from newest to oldest and pauses, stops and destroys each map only as far as its current lifecycle state allows. It then clears the list and settles. Each test class only needs an @After that calls TrackSteps.closeApp(), and CrashRecoveryTest has to open its map through startMap so the map gets tracked. What should be checked is that the tests still pass both alone and together.